Booking a flight cabin breaks when the flight detail comes back without a build fee. Today an empty oil fee is treated as zero, but a missing build fee is not. The ticket-building step throws and skips the ticket. The outbound and return fare summaries also fail when they add build fee and oil fee together. A user can pick such a cabin but cannot book and pay for it. A missing build fee should count as zero, the same way a missing oil fee does, so the order goes through to payment.

In BaseOrderWritePresenter the fee handling is lopsided. oilFee is guarded with TextUtils.isEmpty and falls back to 0, while buildFee is parsed unconditionally. This happens in three places. The ticket assembly does (int) Double.parseDouble on the build fee, and its comment even says a missing value throws and the ticket is skipped. The outbound summary builds new BigDecimal from airDetailsPagerResponse.getBuildFee(). The return summary does the same from airDetailReturnResponse.getBuildFee(). A null or empty string makes either parser throw, so one missing field from the detail response stops the booking.

The fix that fits the existing code is to mirror the oilFee guard exactly. In the ticket path I use a ternary to 0 after the isEmpty check. In the two BigDecimal paths I keep the pre-declared BigDecimal.ZERO when the value is empty. I could write a shared parse helper or wrap the parsing in a try/catch. But the pattern already sits on the line above each spot, and matching it keeps the three sites consistent and easy to read. The comment in the ticket path has to change as well, because it currently describes the skip-on-missing behaviour as intended.

On edge cases, TextUtils.isEmpty covers both null and "", which are the realistic gaps. A malformed non-empty string would still throw, just as it does for oilFee today. I am leaving that alone rather than widening the scope. Truncation to whole units in the ticket path is unchanged, so "10.8" and "50.5" still sum to 60. With an empty build fee the ticket's build-oil fee becomes just the truncated oil fee. The summaries likewise show only the oil fee.

A test should drive the whole flow. It books a cabin, nulls the build fee on the pager response, confirms the company dialog, pays through the checkout, and reaches the pay-state screen. It should assert that exactly one new flight order exists with the expected flight number. It should then clean up the order and travel application it created, so the other cases that count records stay correct.